In onMenuButtonClick, the local variable that holds the cast PinPoint_Dominant_Fragment is named with a misspelling ("fargment") and mixes underscores with camelCase. That makes the code harder to read and search. It should have a clear, correctly spelled camelCase name, with behaviour unchanged.

When onMenuButtonClick runs on a PinPoint_Dominant_Fragment, it casts `this` into a local named pinPoint_Dominant_Fragmentfargment. It then calls menuButtonClicked(isMenuOut) on that object's mPinPoint_Dominant_Fragment_Controller, before the shared handling that disables content controls while the menu is out. The name has a typo and an odd mix of underscores and camelCase. I rename it to pinPointDominantFragment and update its single use.

I keep the cast, the instanceof guard and the controller call the same, so the renamed branch changes nothing at runtime. I could also rename the mPinPoint_Dominant_Fragment_Controller field or the class itself. Those names reach into other code, though, so a wider rename would need its own look. This local is the smallest fix that helps readers. Since the rename is purely local, a compile check is enough. A test of the menu-out path on PinPoint would pin down that the controller still gets the flag.